The variables adapter for CreateSeekMaxReplyLegacyMutation still targets the old Apollo 3 packages and imports JsonWriter from an unclear `json` package. Now that the project is on Apollo 4, this file no longer lines up with the rest of the codebase. The adapter should build against the current Apollo API and keep writing the mutation's variables (zone, locale, content, timezone, commentId) exactly as before.

Right now the adapter imports Adapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. JsonWriter comes from a bare `json` package. toJson writes five named fields: zone, locale and timezone go through Adapters.g, and content and commentId go through Adapters.a. Other adapters in the project are moving to com.apollographql.apollo.api, so I'm moving this one too. I'm taking JsonWriter from com.apollographql.apollo.api.json so that the writer type matches the Adapter interface it overrides.

Apollo 4 has no `Adapters` object in the api package. This file should use the project's `unnamed.Adapters` shim, as the moderation status adapter does. That shim already has `anyAdapter`, which maps to Apollo's AnyAdapter. So I'm pointing zone, locale and timezone at Adapters.anyAdapter. The CareerFeedInsights adapter uses AnyAdapter for zone and locale, and doing the same here keeps the two consistent. I'm not using `g`, because the shim now defines `g` as a nullable String adapter. That is a different type from what these fields probably need, so I still need to check the declared types of zone, locale and timezone. Adapters.a stays for content and commentId, but I still need to confirm the shim exposes `a`. The field names and their order stay the same. A test should serialize a sample mutation and check that all five keys come out in that order with unchanged values.